When a snack view or the maximum-quantity alert is requested while the screen has no message container yet, nothing appears, but the controller still marks itself as showing. Later snacks or max-quantity alerts can then be blocked. A request with no container should leave the state untouched so that the next request still shows.

Every show path in SnackBarController already returns early when context is null, so a missing context never touches the flags. messageContainer is handled differently. It is only dereferenced with a safe call: the flag (isShowingSnackView or isMaxQuantityAlertVisible) is set, and then messageContainer?.showSnackBar quietly does nothing. For the max-quantity alert this is clearly harmful. The alert is gated only by its own flag, and that flag is probably cleared when the shown snack is dismissed. With no view, that never happens, so every later alert is refused. isShowingSnackView is probably left stuck in the same way. The second path also sets its flag before hiding the old view, which needs a look with a null container too.

The smallest consistent fix is to treat a null container exactly like a null context: return before any flag is set, in all three entry points. The comments should say so. I don't want to reset the flags after a failed show, because the early return keeps the existing "nothing shown, flag unchanged" rule in one place. The test should ask for a snack against a controller with no container, then attach a container. It should check that both a target snack and the max-quantity alert still show.